In the failed devices screen, after a successful fix-all request, a polling job runs every 3 seconds. If the fix is confirmed more than once, the earlier polling can no longer be stopped. Polling also keeps going if the screen is destroyed without the back button being pressed. Only one poll should run at a time, and it should always stop when the screen goes away.

Today, on a 200 response to the fix request, the handler posts the wait message and creates a fresh ZwaveAbortTimerTask in pollTask. It then schedules that task on a new local Timer at a fixed rate with no delay and a 3000 ms period. Only the task reference is kept. When a second success arrives, pollTask is overwritten and the first Timer keeps firing its old task, which nothing can reach any more. The field comment also says cancellation only happens in onBackClicked, so finishing the activity any other way leaves the timer thread running against a dead activity.

I'll keep the Timer itself in a field, pollTimer, and cancel it before starting a new one. I'd rather cancel the whole Timer than rely on pollTask alone, because the Timer owns the background thread. I'll also override onDestroy to cancel pollTimer if it exists, then call super, and update the comment to match. The null checks cover the case where no fix request ever succeeded. Whether onBackClicked should also cancel pollTimer rather than just the task still needs a look. A test should confirm that two successes leave only one running poll and that destroying the activity stops polling.